The deep-link checkers (home sector, section or subsection, section path, and bundle subsection) still get the list of home sections by calling a function on HomeViewModel. They should read the section list that HomeViewModel now exposes, so the deep-link logic matches the navigation setup and the project builds. Links to sections and subsections must resolve exactly as they do today, with the same case-insensitive matching and the same article exclusions.

Every checker in this region pulls its sections from HomeViewModel.sections(). Uri.isHomeSector needs exactly one path segment that matches a section navName. Bundle?.isHomeSector needs a bundle of size 2 whose "lastSegment" matches. Uri.isSectionOrSubsection takes two or three segments keyed on the first. Uri.isSectionPath runs an any over the sections. Bundle?.isSubsection takes a bundle of size 3 or 4 keyed on "segment1". HomeViewModel probably exposes the sections as a sectionList property now instead of the function; other files in this change rework navigation and analytics wiring around the home screen. So I point all five call sites at HomeViewModel.sectionList and leave the rest of each expression alone. I could add a local sections() wrapper so these lines stay as they are, but that keeps two names for one thing. Reading the property directly is clearer.

The edge cases should not move. Matching still lowercases both sides. The isArticle exclusions stay on the Uri checks and on the bundle subsection check. The isSectionPath comment about empty joined paths and substring matches on a section's own path stays valid, because only the source of the list changes. I still need to search the project for other callers of sections(). Tests should cover each checker on both sides of its size bounds: a single-segment Uri matching a navName in different case, the same Uri when it is an article, bundles of size 2, 3 and 4 with matching and non-matching keys, and a section path with no segments.